Screens that open a joined circle, or read the viewer's role in it, still point at an activity named CircleJoinedActivityD. That class is being renamed to CircleJoinedActivity, and every caller must follow so the app still compiles. Opening a circle from the edit flow, from "my circles", and gating member management by role must keep working.

In CreateCircleInfoActivity, when isEdit is "edit", the click handler builds an Intent to CircleJoinedActivityD and puts in the circle id, the title from circleName, and picPath as "circleLog". MyCircleAdapter opens the same class in both of its circle-type branches. CircleMemManageAdapter reads its static myRoleId to decide whether the select icon shows on other members' rows: role 1 always sees it there, and role 2 sees it depending on the member's roleId. Once the class name loses the trailing D, each of these references must change too. The import, the Intent target and the static field access all follow the new name, and nothing else changes, so the extras stay the same.

I'm renaming rather than keeping an alias or subclass. An alias would leave two names for one screen and split the static myRoleId. The manifest entry and any other callers in the project probably need updating as well. Tests that drive these screens should check that the joined-circle screen still opens with the same extras, and that the role gating still works.